The campaign selection view model no longer fits the shared pieces it depends on. The campaigns parameter now separates the campaign the user already has selected from a custom code the user typed. The base view model's error and message API has also changed. This screen should send the selected code and the typed code in their proper roles so the list is ordered and filtered correctly. It should show the server's code message and retry errors the same way other screens do, instead of keeping its own one-off message stream.

Today loadCampaigns builds GetGetirDriveCampaignsParameter with activeCampaignCode and campaignCode. The use case now reads customCampaignCode for the request and selectedCampaignCode to move the chosen campaign to the top. So the active campaign's code becomes selectedCampaignCode, and the existing code becomes customCampaignCode. Success is checked with an isSuccess helper from com.example, followed by an explicit cast. A plain `is Result.Success` check gets the same result through a smart cast, and the import goes away. The server's campaignCodeMessage is pushed into a private _message LiveData that this class alone exposes.

Rather than keeping that screen-specific message field, I want to route the text through the base view model's postMessage. Whatever already renders messages for other screens then handles this one too. I still need to check that postMessage wraps the text the same way the old Event did, and that the fragment stops observing the removed message property. The retry lambda passed to showError now goes under the named argument action instead of retryCallback. It still re-invokes loadCampaigns with the same vehicleId, activeCampaign and newCampaignCode.

The behaviour I keep is this: hideLoading runs before branching. The code message shows only when newCampaignCode is non-null and differs from the active campaign's code. A test should check that the typed code arrives as customCampaignCode and the active code as selectedCampaignCode. It should check that no message is posted when the entered code equals the active one. It should also check that a failure's retry repeats the call with identical arguments.